The shared countdown timer no longer builds against the rest of the speed-test app. SpeedTestFragment now lives under app.speedtest.ui, and the VPN countdown fields have new names. The timer still casts the generic timer's callbacks to ad-banner and listener types that it should not depend on. It should compile against the current types and do exactly what it does today for each timer kind: the resend-code countdown, the VPN countdown, the generic timer state and the splash screen.

AppCountDownTimer switches on a kind value to decide what to do with its target. It does this both when it finishes and on each tick. For the resend-code kind it clears the fragment's countDownTimer first, then re-enables binding.resendView if the binding is present. For the VPN kind it calls scope.invoke() on finish. On tick it stores remainingMillis and then calls listener.invoke with the remaining time. For the TimerState kind it casts finishListener to FullDirectAdViews and tickListener to TickListener before invoking them. The code breaks because it still imports ui.SpeedTestFragment. It also refers to VpnCountdownTimer fields by names that are now parentScope and hostActivity.

I'll repoint the import to app.speedtest.ui.SpeedTestFragment and use the renamed VPN fields. I'll also drop the casts on the TimerState callbacks and invoke them directly. Casting to an ad-banner class only ties this timer to the ads package, and the fields probably already carry an invokable type. That lets the FullDirectAdViews import go. I still need to check that finishListener and tickListener expose invoke with the right arity. For the binding I'll use var and drop the ImageTextBinding import rather than chase wherever that type now lives. That keeps the file independent of the binding class's package, as long as resendView is still a field on it.

The order of steps inside each branch stays as it is. The fragment reference is cleared before the resend view is enabled. In both the VPN and TimerState kinds, remainingMillis is written before the listener runs. A test should pin down both orderings. It should also cover a finish with a null binding, and check that each kind reaches the right callback with the tick value passed through unchanged. The other files that imported the old SpeedTestFragment path need the same import fix.